Views across the ordering module look up their view IDs, dimensions and colours through an indirection class, ResourceIds, instead of the generated R class. The customization radio-group view holder is one of them. This extra layer is confusing, out of step with standard Android practice, and must be kept in sync by hand. Resource lookups should reference the module's own generated resources directly.

Right now RadioGroupViewHolder imports ResourceIds.ViewIds and ResourceIds.Dimen. It finds its radio group with ViewIds.radio_group and pads its values using Dimen.nitro_side_padding through ResourceUtils.getDimensionPixelOffset2. The same pattern shows up in CheckboxGroupViewHolder, GoldFabController and MenuItemViewHolder2. I want every call site to point straight at com.library.zomato.ordering.R, with R.id for views, R.dimen for dimensions and R.color for colours. One alternative is to keep the wrapper and only tidy it, but the wrapper probably just forwards to R, so it adds nothing.

Here the swap is mechanical. I add the R import, drop the two ResourceIds imports, and replace the two references. Behaviour should not change, provided the old constants resolve to the same resource names. I still need to check that radio_group and nitro_side_padding exist under those names in R. Other holders across the module get the same edit, and once ResourceIds has no users it can probably be removed. The existing customization UI tests should be enough: the radio group inflates, gets the side padding, and selection callbacks still fire.